DumpLogger can be called from many threads at once, and its shared time formatter is not thread-safe, so timestamps in the dump can come out garbled or the call can throw. Also, when a write to the dump fails, the old writer is dropped without being closed, which leaks the underlying file handle.

Right now println formats the timestamp with the shared timeFormat outside any lock, and only the write section is inside synchronized (this). timeFormat is probably a SimpleDateFormat, which keeps mutable state, so concurrent calls can corrupt each other's output. I'll lock on timeFormat just around the format call. I don't want to move the whole line-building step into the synchronized (this) block, because that would keep the writer lock held during string work. In the catch for IOException the code sets writer to null without closing it. I'll close it first, guarding against null and swallowing any second IOException, since the stream is already broken and reopening is presumably handled elsewhere.

A test should log from several threads at once and check that every line begins with a timestamp that parses. It should also force a write failure and confirm the previous writer was closed before being discarded.